Screens in the video module, LeaveDialog among them, look up their layouts and view IDs through a hand-kept holder class, VideoModuleR, and not through the module's generated resource class. Every resource reference then depends on a second table staying in sync with the layouts. We want these screens to use the module's generated R class directly. The dialogs should look and behave exactly as they do now.

LeaveDialog imports com.fenvetro.videomoudel.VideoModuleR. In onCreate it loads its layout from VideoModuleR.LayoutIds.view_video_leave. In initViews it looks up dialogTitle, textView30, textView31, view9 and textView32 from VideoModuleR.IdRes. onClick compares v.getId() against VideoModuleR.IdRes.textView30 and textView31 to decide between listener.onLeave() and listener.onStay(). Each path then calls cancel(). The holder's names match the layout and id names one to one, so the wrapper adds indirection and a second place that can drift from the XML. I'll switch the import to com.fenvetro.videomoudel.R and use R.layout.view_video_leave and R.id.* under the same names. I don't need a lookup map or a helper. The same swap is needed in ConfMemberDialog, MicrophoneDialog, VideoTestActivity, GroupFragment and any other file still referencing VideoModuleR. Whether the holder class is removed afterward still needs a look.

One edge case is the if/else-if chain in onClick. If R.id values are not final constants in this module, the chain still works, since it never relied on switch. I keep the chain rather than converting to switch for that reason. Behaviour must not change. Outside touches stay disabled, the gravity stays BOTTOM, and clicks with a null listener still return early. A test should inflate LeaveDialog with a listener. It should check that clicking textView30 calls onLeave and dismisses the dialog, and that clicking textView31 calls onStay. It should also confirm that every findViewById lookup returns a non-null view.